Building a TitleSubtitleSnippetData is clumsy today. Every constructor argument must be passed, even when a caller only has an id and a title, and the snippet cannot be given a corner radius, a background colour, a border, the image placed above the text, or the icon hidden. Some fixed property names also read differently from the rest of the snippet models. I want the snippet to need only what a caller actually has, to accept these styling choices, and to keep the title reachable through the shared title interface exactly as it is now.

Right now every constructor parameter has no default, including `hasDivider` and `spanLayoutConfig`, so each call site spells out a long run of nulls. The title is passed straight in as the `zTitleData` override. Everything else sits in the body as fixed defaults that every instance carries, and the comment notes that `isChecked` is always false, so equality in practice depends only on id. I am giving every constructor parameter except `id` a default. I am renaming the title parameter to `titleData` and making `zTitleData` a getter over it. That keeps `ZTitleInterface` satisfied and lets callers write a plain named argument, the way the other snippet models name their title. I am also adding `cornerRadius`, `bgColor`, `borderData`, `isImageOnTop` and `showIcon` as constructor parameters.

`showIcon` defaults to `iconData != null`. That works because `iconData` is declared earlier in the parameter list, and a caller can still pass false explicitly to hide an icon that is set. In the body I am adding more fixed nullable or false fields, such as `subtitleData`, `rightTitle`, `padding`, the selected and unselected icons and the footer fields. I am also renaming `marginParams` to `margin`, `containerMarginParams` to `containerMargin` and `bgGradient` to `backgroundGradient`, and dropping `layoutData`. Any code that reads those old names, or that passes `zTitleData` by name, will break and needs a look across the project. The bindings probably need to start using the new styling fields, and that still needs checking.

A test should construct the snippet with only an id and check that the defaults are null or false and that `showIcon` is false. It should then pass an `iconData` and check that `showIcon` becomes true, pass `showIcon = false` with an icon set and check that the override holds, and check that `zTitleData` returns whatever was passed as `titleData`.